MLS lookup queries that return key, locale and locale-match level come back sorted by locale before level within each key. Callers need each key's rows sorted by match level first. Separately, the base-table library handling dereferences mlsLookup even when it is null, which throws a NullPointerException.

The query builder appends columns in a fixed order: key if requested, then locale, then the locale level. ORDER BY uses select-list positions. When returnKeyColumn, returnLocaleColumn and matchLocale are all set, the query ends with "order by 1, 2, 3", which sorts by key, then locale, then level. Within one key the consumer probably wants the best-matching locale level first, so the sort should be key, then level, then locale: "order by 1, 3, 2". The column order stays the same because other code probably reads results by position. I will update the comment to match. The other branches, such as "order by 1, 2" without matchLocale, stay as they are.

Later, when the schema is a SASLibraryInterface, the code calls mlsLookup.getNeededLibrefAssignments() with no null check. When no lookup object is supplied this throws a NullPointerException. I will guard the block with mlsLookup != null so the librefs are collected only when there is a lookup to hold them. Tests should check the ORDER BY text for the key, locale and match case, and check that a null mlsLookup with a SAS library schema goes through without an exception.